The test driver can only open a scene straight from the main menu, with whatever inventory is already saved. Tests cannot first set game progress or hand the player items, and they have no way to dismiss an open info panel. Tests need both to reach later puzzle states.

Today inScene() goes to the main menu through toMainMenu(), silences ghosts and voices with quiet(), and immediately calls show(scene). show() opens the scene and rebuilds the inventory through UserInterface.initializeInventory(). Because the scene opens inside the same call, a test has no point at which to touch logic() or seed the save before the inventory bar is built. I am replacing inScene() with quietMenu(), which stops after quiet(). The test then sets progress, adds items, and calls show() itself. Keeping show() separate means it still mirrors Continue: the scene first, then the inventory built from the save.

For items I add give(), which pushes each class through logic().pushToInventory(). That is the same path the game uses, so show() picks the items up. Because the bar is built inside show(), items given after show() probably won't appear until the next show(), and the doc comment should say so. I also add closeInfo(), which taps the info panel's close button at 667, 37. That spot is hard-coded, so it needs a check against the real panel layout. Every existing caller of inScene() has to move to quietMenu() followed by show(). A test should confirm that items given before show() appear in the inventory cells, and that closeInfo() dismisses the panel.